The app records analytics through Umeng classes with unclear single-letter names (`b.a`, `f.a`), and different files even import different ones. That makes event tracking hard to read and easy to break. Analytics calls should use Umeng's documented `MobclickAgent` API everywhere, and the recorded events should stay the same.

In `AppCenterHandler`, `openLocalAPk` and the plug-in opener each start an activity. They then call `b.a(context, "OpenAppRecord", resources.getName())` to log which app was opened, and afterwards delete the resource file. It is unclear from the name what `b.a` does; it has to be inferred from its arguments. Elsewhere the same "OpenAppRecord" event goes through `com.umeng.a.f` instead, so there is no single entry point. I want both calls here to become `MobclickAgent.onEvent`, keeping the same context, event id and label, so the data reported to Umeng does not change. I keep the surrounding order intact: launch, log, then `deleteFile`.

This has to be done across the project at once. Other helpers and handlers log map-based events. Activities pair `onResume` and `onPause`. The crash handler reports errors. If one place is left on the old class, the import will probably stop resolving once the library reference changes. I still need to check that the bundled Umeng library exposes `MobclickAgent` with these overloads. A check should confirm the project builds with no remaining `com.umeng.analytics.b` or `com.umeng.a.f` imports. It should also confirm that opening a local or plug-in app still fires "OpenAppRecord" with the resource's name.